The subscription screen no longer builds against the rest of the app. The session tracker and the billing helper now use different member names, and the screen still calls the old ones. It fails when it fetches the app component, when it reads the trial text, and when it registers for the purchase result. Please bring the screen in line with those names. Its behaviour must not change: the same disclaimer, the same button wording with and without a trial, and the purchase result still reaching the screen's presenter.

Right now `SubFragment.onCreate` takes the component from `sessionTracker.component`. `AppSessionTracker` now exposes only `appComponent`, so that call does not resolve. `SplashFragment` has the same pattern and is being updated to `sessionTracker.appComponent`. I'm doing the same here so both screens build `SubComponentBuilderImpl` / `SplashComponentBuilderImpl` from one source. I'm not switching to the new `App.appComponent` companion field. The fragment already holds the tracker, and keeping it avoids a second way to get the component from screen code.

On the billing side, the fragment calls `BillingUtils.getTrialPeriodText` in three places and assigns `BillingUtils.purchaseListener`. These probably need to become `getFreeTrialText` and `purchaseCallback` to match the helper's current names. I still need to confirm that in `BillingUtils` itself, since it isn't one of the files I'm touching. This is a pure rename, so the logic around it stays as it is:
- The disclaimer is still formatted from the trial text, the price (empty when `skuDetails` is null) and the subscription period text.
- The button still picks `button_sub_text` when the trial text is non-empty and `button_sub_text_no_trial` otherwise.
- `PurchaseResultCallback(presenter)` is still assigned before the billing flow launches, so the result reaches this presenter.

I'm not collapsing the three trial-text calls into one local. That would be a separate cleanup, and the goal is to keep behaviour identical. A test should check three things:
- The button text uses the trial format when the trial text is non-empty and the no-trial format when it is empty.
- The disclaimer falls back to an empty price when there are no SKU details.
- The purchase callback is registered before the purchase flow starts.